The test helper that opens a video tool from the main screen carries its own copy of the whole "pick a video" walk. It clicks the button, finds the chooser screen, waits for its list, hunts for the row by file name, clicks it and hands the result back to the main screen. The shared test device helper already does this job. Two copies will drift apart when the chooser changes. The tool-opening helper should reuse the shared video-choosing step and behave exactly as it does today.

Right now `VideoTools.open` builds `MainActivity` and then picks the video by hand. It clicks `button`, gets the `AVESelectVideoActivity` through `TestDevice.next`, and waits up to 10000 ms for `R.id.VideogridView` to have an adapter. It then asks the adapter for each row's view until one matches, compares `R.id.file_name` to `video.getName()`, and asserts that a row was found. It clicks that row, asserts that the chooser is finishing, and feeds the chooser's result code and intent back into main via `shadowOf(main).receiveResult`. After that it reads the next started activity and checks its class against `tool`. None of that is specific to opening a tool; it is just "choose this video from this button".

`TestDevice` probably already has a `chooseVideo(main, button, video)` step that does this same walk for other tests. I still need to confirm that it clicks the button itself, waits on the list the same way, matches by file name, and delivers the result to `main`. Calling it replaces the whole block with one line. I prefer that to pulling out a second private helper in `VideoTools`, which would still leave two copies of the walk.

Once the block goes, several imports are unused: `assertNotNull`, `assertTrue`, `View`, `ListAdapter`, `ListView` and `AVESelectVideoActivity`. `TextView`, `SeekBar`, `shadowOf` and `assertEquals` stay, since the rest of the file still uses them. What happens after the choice does not change. The `getNextStartedActivity` check and the lifecycle handling below it stay as they are, so the result must reach `main` before that call, or `started` will be null. The existing tool tests that go through `open` are the check here. They should pass unchanged, and a wrong file name should still fail with a clear message coming from the shared step.